The media picker adapters still hold and build their list differ through the `AsyncListDiffer` name from `androidx.recyclerview.widget`, but the project now gives that class as `f_2` in the same package. `MediaAdapter`, `AlbumAdapter` and `SelectedMediaAdapter` should all use `f_2`, so the project builds consistently again.

Right now `MediaAdapter` imports `AsyncListDiffer`, declares the public final field `differ` with that type, and builds it in the constructor from `this` and a `DiffCallback(2)`. Elsewhere in the project the same differ class goes by `f_2`, so these references are out of step. The fix is a plain rename: swap the import, the field type and the constructor call to `f_2`, and keep the same arguments. I am not changing how `differ` is built or adding a wrapper. Why it is called `f_2` is unclear, but it is clearly meant to be a drop-in replacement.

The same rename goes into `AlbumAdapter`, `SelectedMediaAdapter` and `SelectedMediaAdapter.onItemMoved`, which copies `this.differ` into a local of that type. Any code that reads `differ` from outside also still needs a look. A compile of every adapter is the main check. After that, a quick test should show that submitting a list still updates the items each adapter shows.